On the single value-added service screen, a failed order placement (for example, the server refusing the contact phone number) shows the error, but after that the screen ignores every tap on the next button. The user cannot correct the input and submit again. After a failure, resubmission should work.

In the activity, submitOrder clears canSubmit so repeated taps do not send the order twice. The only way back is a success callback, and those just finish or move on. In ValueAddOrderPresenter, each of the three onError handlers shows the message and tracks the failure, but never tells the callback anything. So after one failure canSubmit stays false for good. Resetting the flag inside the activity when it shows the info message would tie it to a UI path that is probably shared with other messages. So I'm adding an explicit failure method to SingleValueAddCallback. Each onError calls it on body right after showInfo, and the activity sets canSubmit back to true.

Every other implementer of SingleValueAddCallback will need the new method, which still needs a check. The activity's comment about later taps also needs updating. The test should enter a phone number the server refuses, tap next, and assert that no aux order exists. Then it should correct the number, tap again, and confirm the order is created.